The object builder's public method for asking whether a key has already been put is called `containsKey2`. That name is unclear and does not match the usual map-style `containsKey`. Callers, including the tree builder's duplicate-key check, should be able to use the expected name.

Right now `JsonObjectBuilder.containsKey2(String)` returns `members.containsKey` after a `requireNonNull` on the key. `JsonTreeBuilder.setKey` calls it so that a repeated key throws `JsonException` before its value is parsed. The comment in `put` also names it, explaining why `put` throws `IllegalArgumentException` itself. I don't know why it has the "2" suffix. Nothing in the method needs a distinct name, so I'm renaming it to `containsKey` and leaving its body alone. I could keep `containsKey2` as an alias, but two names for the same check would keep the confusion, so I'd rather update the callers.

The rename means I also fix the comment in `put` and the call in `JsonTreeBuilder.setKey`. Other callers elsewhere in the project probably need the same edit, and I'll search for any that remain. Behaviour stays the same: a null key still throws `NullPointerException`. Tests should check three things: `containsKey` is true after `put`, a duplicate `put` still throws `IllegalArgumentException`, and a duplicate key during tree building still throws `JsonException`.